In PhotoJobsTest, one test finishes with its Parse user still signed in. That leftover session races the sign-in of the next test, so the suite is flaky and a test can fail because of the order the tests run in. Each test should end signed out so the next one starts from a clean session.

The test in PhotoJobsTest uploads photos, queries the resulting reports, and checks that resultImage1 and resultImage2 have data and that resultImage3 is absent. Then it returns with the Parse user still logged in. The next test signs in on its own, and the old current user is probably still being swapped out while that sign-in runs. That is the race. Any cleanup in a teardown elsewhere is not enough here, and whether one exists still needs a look.

My fix is to sign out at the end of this test through SessionStore: call reset() and then clear(). Calling ParseUser directly would skip the app's own session state. Sign-out may finish asynchronously, so I then use the existing waitFor helper to block until ParseUser.getCurrentUser() returns null. The test must not return before that point. I'll import ParseUser for this check.